Bluetooth multiplayer breaks in three ways. First, a tick whose event set encodes to more than 512 bytes fails to go out, so busy moments never reach the joined player. Second, the reader can misread a frame when the two length bytes arrive in separate reads. Third, if a refused player disconnects before the host closes the link, the host trips over the missing connection and the next player cannot join. Any message size, however the bytes are split, should arrive whole. A host should stay usable after a refusal or early drop.

Both the server and each client connection serialize through a Kryo `Output` wrapped around a fixed `_senderBuf` of 512 bytes. Built that way, the output cannot grow past the array it was given, so a large `GameEventSet` overflows. A tick with dozens of position events easily gets there. Making the output growable by passing -1 as the maximum size is the natural fix. Once it can grow, though, Kryo swaps in a new array, and `_senderBuf` no longer holds the bytes. So both `sendToAll` and the client `send` have to write from `_outputByteStream.getBuffer()`, not from the original array. I prefer this to simply raising the 512, which would only move the limit.

On the reading side, the listener loop calls `ips.read(buf)` for the two-byte length header and assumes both bytes came back. A stream is free to return one byte. The size is then built from one real byte and one stale byte, and every frame after that is out of step. Wrapping the stream in a `DataInputStream` and calling `readFully` makes the header read block until both bytes are there. It also reports end of stream as an exception, which the existing IOException path already handles by closing and notifying `disconnected`.

The refused-player case is a cleanup race. When the refused client leaves first, its reader hits an IOException, closes, and reports the disconnect. The host's connection list then drops it, while the game logic may still ask to send to that id or to close it. `closeSelectedConnection` calls `close()` on whatever `get` returns, and the per-client send does the same, so a missing entry throws. Both need a null check. A tick sent through `sendToAll` can also still reach a connection whose reader has already closed. `close()` probably clears `_socket`, so the two raw `send` overloads should skip the write when the socket is gone instead of throwing. The single-thread executor also leaks when the reader quits on an IOException, so I shut it down there.

Tests need to pin each of these down in the existing Bluetooth test class. For the long tick, I build a `GameEventSet` of 60 `PositionChangeEvent`s, enough to go past 512 bytes. I send it from the host's net server and check that the client gets all 60, with the last event's `posY` intact. To hear what the client receives, I swap the listener on the client activity's `_serverConnection`. So I am pulling the anonymous listener in `connection` out into a reusable `listener(id, queue)` helper.

For the split header, the framing test now takes the client's encoded request from the socket shadow's output sink. It writes the first byte to the host's input feeder, waits until that byte has been consumed, and then writes the rest. Only after that does it link the two sockets for the remaining exchange. After the client closes and the host sees the disconnect, the test also sends a raw frame on the closed host connection, which must not throw.

For the refused player, I host with one slot and have a second "Steve" rejected. That player leaves at once, and I wait for the server's `_clientConnections` to empty. Then I let a new device "Alex" join and expect the host dialog to list one client. The shadows keep one socket per device, so `ShadowBluetoothDevice.reset()` is needed between the two joins.